When a payment is confirmed during the food checkout, the handler that forwards it to the summary fragment is wired to the wrong pieces. It listens for a loyalty payment event and reads the loyalty balance as if it were the basket. It also goes through a static entry point on the fragment and uses the step 3 view model from the payment package instead of the one this checkout uses. The handler should react to the step 3 view model's own payment-confirmed event and pass the current basket along. Otherwise the flow cannot go on to the payment page (step 4) and then to the confirmation.

Today PaymentConfirmedHandler is a function type over LoyaltyEvent.PaymentConfirmed. It takes the confirmation and subBasketId from the event and gets the "basket" with the free function result.dataOrNull applied to checkoutStep3ViewModel.loyaltyBalance.value. It then calls CheckoutStep2Fragment.handlePaymentConfirmed statically, passing the fragment and the step 3 view model explicitly. The import points at a CheckoutStep3ViewModel under the payment package. This checkout's step 3 view model lives under the al package and exposes its own events and a basketResult. So the handler is bound to a different event source, and the value it reads is a loyalty balance, not the basket the fragment needs.

I retarget the handler to the step 3 event type from the al package and switch to that package's view model. The basket comes from basketResult.value through the resource.dataOrNull extension. I keep the single read at event time: the comment already says later updates do not reach this call, and that still holds. If the basket result is not yet data, the read yields null, and the fragment handler probably has to cope with that. Because the fragment now owns step 4 and the confirmation routes and has what it needs itself, I call its instance method directly. I no longer thread the fragment and the view model through a static helper, and only the confirmation params view model, confirmation, subBasketId, the basket and the navigation callbacks are passed. The fragment's handlePaymentConfirmed therefore needs to become a member with the matching parameters, and any other callers of the static form need a look.

A test should pin down a few things. The basket is taken from basketResult at the moment the event arrives, not later. Step4UrlNavigation is built from the same event.subBasketId that is handed to the fragment, so step 4 opens the confirmed sub-basket. The confirmation navigation uses the given NavController.